A screen device config does not survive being saved and loaded again. Once a ScreenDeviceConfig is serialized to JSON and read back, its target app id and app type come back empty. Every filter is lost too, because serialize writes filters in a shape that deserialize does not understand. Anything that persists these configs, or passes them around as JSON, silently ends up with incomplete devices. The fix should make serialize write every field in a form that deserialize accepts, so that a round trip gives back an equivalent config.

Today serialize writes the device type, app store id, dial name, package name, app name, filters, stream info and feature info. The comment above those puts even admits that mTargetAppId and mAppType are left out. There is a second problem in serializeFilters. For each map entry it builds a one-entry object with the filter property as the key and the matcher as the value. deserializeFilters expects objects with separate "property" and "matcher" fields, so the filters it reads back are probably empty or wrong.

I will add puts for KEY_TARGET_APP_ID and KEY_APP_TYPE next to the other fields. Those constants appear to exist already on the read side, but I need to check that deserialize actually reads them, and what it does when they are missing or null. If either field is null, JSONObject.put drops the key, which should still round-trip back to null.

For the filters I could change deserializeFilters to accept the one-entry form instead. But the property/matcher shape is what deserialize already reads, and probably what stored and incoming configs use. So I will make serializeFilters write KEY_FILTER_PROPERTY and KEY_FILTER_MATCHER and leave the reader alone. I will also rewrite the comments so they no longer describe the lossy behaviour.

A test should build a config with a target app id, an app type and a couple of filters, then serialize and deserialize it. It should assert that every field matches, that the filter map is equal, and that the filter JSON really uses the property and matcher keys.